Several Robolectric test classes, among them the schedules, quickbuttons and diversions tests, each define the same private helper. It waits up to 20 seconds for a condition and fails with a message made of a label plus the texts on screen. The history test likewise keeps its own view-text collector. The copies can drift apart, and every new test class has to paste them again. The test harness session should offer one labelled, self-failing wait that all test classes call directly, so failure messages and time limits stay the same everywhere.

Right now SchedulesTest has a private waitFor(String, BooleanSupplier). It calls session.waitFor(cond, 20000) and wraps the result in assertTrue, with the label and session.host.texts() as the message. QuickbuttonsTest and DiversionsTest carry the same method, character for character. Four helpers in SchedulesTest go through it: openSchedules, showsScreen, pick and waitForReload. So do the many inline waits for saves, toasts, reverts and leaving the activity. The tests need this wait because work done off the main thread and by the fake server finishes later, and a bare boolean from the session gives no hint of what was on screen when the wait timed out.

The trouble is duplication, not wrong behaviour. Three or more copies of one assertion wrapper mean a change to the timeout or message format has to be made in each class, and the copies may already differ in ways no one has checked. HistoryTest has the same problem with a private collect(View, List) that walks a view tree for texts.

I'll move the wrapper into Session as a method taking a label and a BooleanSupplier, with the same 20000 ms limit and the same "label / texts" failure message. Then each test calls session.waitFor(label, cond). I could add a base test class with the helper, but the tests already hold a session and call session.shows, session.find and session.tap. A method on Session fits that style and needs no inheritance. Keeping the name waitFor, overloaded next to the existing (cond, timeout) form, keeps every call site readable. It also makes the edit in each test file mechanical. For HistoryTest I'll expose the text collection as Host.texts(View), so it can drop its own walker and build the row text from the returned list.

One edge case: in QuickbuttonsTest and DiversionsTest some lambdas catch checked exceptions and rethrow them as RuntimeException, because BooleanSupplier can't throw. The new Session method has to take the same functional type so those lambdas still compile as they are. The new method is declared with throws Exception, just as the old private helper was, so the callers' own throws clauses stay valid. The old session.waitFor(cond, timeout) must stay, at least until I check whether anything else calls it. The label should be built before the wait runs, and the screen texts only when the assertion fails, which differs from how assertTrue's message argument was used, since that message, texts included, was built before the wait ran.

Other changes: drop the private waitFor from each test class and rewrite the call sites. In DiversionsTest the reflection import goes away in favour of a static Session.field import, which suggests a similar field helper moving into Session. I still need to confirm that. HistoryTest drops its unused SelectCallProfileDialog import and imports Host. I should grep the remaining test classes for other copies of the wrapper or the collector.

As for testing, this is test-only refactoring, so the check is that every affected test class still compiles and passes with the same assertions. A timed-out wait should still fail with an AssertionError whose message starts with the label and lists the screen texts. That keeps failures as easy to diagnose as before.